The coupon list on the coupon detail screen builds its price text through a SpanUtils helper whose name describes the screen that uses it rather than what it does to the text. SpanUtils is being given names that say what each span does, so this call site should use the matching helper. The rendered price should look the same as before.

In CoupondetailOpenActivity, the adapter fills listitem_couponpriceTv with SpanUtils.buildCouponPriceSpan. It passes the activity context, TextUtil.formatNumberString(item.price_min) and a size of 11. The name says "coupon price" but not what the span does. SpanUtils is being renamed across the app: buildSizeSpan becomes applySizeToToken and buildMoneySpan becomes applyFirstCharSize. The coupon helper becomes applyYenSizePrefix, which probably means it puts a ￥ in front and sizes that prefix at 11. Keeping the old name here would leave this call site out of step with the renamed helpers, and I don't want an alias kept around just for one screen.

So I only change the method name. The arguments stay as they are: the context, the formatted price_min and 11. I still need to check that the renamed method has the same signature and return type, so that the setText call compiles unchanged. I also need to look for other callers of the old name. The comment above the call mentions TextUtil.formatPrice, while the code calls formatNumberString, so that is worth a look too. A check should confirm that a coupon row still shows its price with the same prefix and size as before.